When a video probe's WebView renderer crashes or is killed, the whole app goes down. Instead, the probe should end right away with no answer. The hit should be marked as probed, and the app should keep running, so that one bad page cannot take down the player.

WatchesProbeVideoClient already ends a probe early on a certificate error by calling Watches.probeVideoFinish with a null result. It does not handle renderer death, though. If the WebView's renderer process dies and the client does not say the event is handled, Android kills the app process. The fix is to override onRenderProcessGone and finish the probe through that same probeVideoFinish path with null, so the timeout and done bookkeeping behave as on the SSL path, then return true. I don't need to tell a crash apart from the system killing the renderer for memory, because both should just end the probe. The dead WebView probably still has to be torn down, and I still need to check whether probeVideoFinish does that.

In BackgroundTest I extend the existing scenario. It runs checkAll, answers the listing page with a new link "AIK - DIF", and takes the probe WebView for it. It then invokes the client's onRenderProcessGone with a stub RenderProcessGoneDetail and asserts that the call returns true. After a host step, it asserts that the hit's probed value is above zero.